The Javadoc in StringUtils mixes languages and says more than it needs to. The class comment carries the note that timestamps are milliseconds only in Chinese. Several method comments just restate what the method name and its format string already say. I want the shared milliseconds note written in English, matching the other classes that carry the same note. I also want comments kept only where they explain something the code doesn't.

Right now the class Javadoc on StringUtils is two Chinese sentences covering both the date/time display formats and the fact that timestamps are in milliseconds. The methods week(), getDateTime() and gennerTime(int) each have a Chinese comment describing their output. That output is mostly visible in the code already: the "yyyy-MM-dd" pattern, the call to getLongWeek with the current time, and the hour/minute arithmetic. getDateTime1() has a comment saying its format matches a call record's start time. That is the one thing the body cannot tell a reader, so I keep it and reword it in English.

The milliseconds convention is what matters across the codebase. ContractItemModel's header gets the same treatment, with a short Chinese title plus a separate English line, "Times are in milliseconds." I use that exact wording in StringUtils so the convention can be searched in one form. The Chinese heading stays short as the class label. The WEEKS table and the gennerTime output are user-facing Chinese strings, so they stay as they are. Nothing about behaviour changes, so no test changes. A compile check is enough. Other classes with the same note probably need the same edit, and that still needs a look.